The app has no way to learn where a bird feeder's feeding records page lives, so that page can't be opened from the app. The global config should carry this address from the server, so the client can show feeding records without hardcoding a location.

TGGlobalConfig is deserialized from the server's global config JSON. Some fields use @SerializedName to map snake_case keys onto camelCase fields, such as birdfeeder_service_detail and developer_service_url. Others, like car_watch_time_interval and contact_us_link, keep the raw key as the field name. There is currently no field for a feeding records URL, so even if the server sends one it is dropped. I'll add a camelCase field annotated with the key feeding_records_url and a plain getter next to the other birdfeeder-related accessors. That follows the annotated style rather than the raw-named fields.

The value may be absent or empty when the server omits it. The getter simply returns null or the empty string in that case. Callers should probably check it before use. AbAppUtil.openServeByBrowser already returns early on an empty URL, and it now accepts any Context, so the caller that opens the page still needs a look. A test should deserialize a sample JSON containing feeding_records_url and assert the getter returns it. It should also check for null when the key is missing.